The test onlyASettingAlreadyInEffectIsPushedToItsNode uses misleading local names. The SQL string that reads value and effective date for any config key is called `click`, even though it is also used for the convert key. The split arrays restored in the finally block are called `click0` and `convert0`, which reads like a zero value or an index and not like saved state. Please rename these locals so the setup and cleanup say what they hold. Someone maintaining this test should be able to follow it without decoding the names. Behaviour must stay exactly the same.

The test first saves the current tuia_value and effective_date of two keys, ocpc.click.min.price and ocpc.convert.min.price. It does this with one query that CONCATs the value and the date with a pipe. It then moves the click setting an hour into the past and the convert setting a day into the future. It asserts that only the click node gets the new value, while /ocpc_convert_min_price_path keeps what it had. In finally it splits the saved strings on the pipe, writes both rows back, and resets the click node.

The problem is only naming. The query string is called `click`, yet it is generic and is run for both keys, so a reader seeing `click` passed alongside "ocpc.convert.min.price" may think the wrong query is in use. The arrays `click0` and `convert0` hide that they are the values saved before the test changed anything, which is the whole reason the finally block exists.

I'll rename the query to `valueAndDate`, since that is what it selects. The arrays become `savedClick` and `savedConvert`, which ties them to the `saved` list they come from. I considered splitting the query into two per-key constants or selecting the two columns separately. Either would change structure for no gain, and the pipe-split approach is not what's being questioned. I'm keeping the combined declaration of both arrays on one line, as it is now, and changing only the identifiers.

Nothing outside this method refers to these locals, so no other edits are needed. Every use has to be updated consistently: both queryForObject calls, both restoring updates, and the setData call that restores the click node from the first element. No new test is needed. The existing assertions and the restore in finally should behave identically, and a normal run of this test is enough to confirm that.